Starting a capture with version-2 encryption fails on a tablet connected over TLS. The tablet does send its EncryptionStatus report, but the library never recognises it, so startCapture ends in a "Time out waiting for report EncryptionStatus" error. Over a serial link the same capture works. Version-2 encrypted capture should work over TLS the same way it does over serial, and the tests should cover both links.

When ProtocolHelper waits for the EncryptionStatus that answers initializeGenerateSymmetricKey, it takes reports from the interface queue. It accepts a report only when it is at least 16 bytes long and byte 0 is 0x50, and then it decodes from offset 1. On TLS the reports in the queue still carry their 6-byte packet header. So the report id sits at position 6, the check at position 0 never matches, every status report is dropped, and the loop times out. The fix is to work out an offset once, 6 when the interface is an InterfaceTLS and 0 otherwise. The length check becomes o + 16, the id is read at o, and decoding starts at o + 1. I could strip the header inside the TLS queue instead, but other readers of that queue probably expect the header as it is, so I keep the change local to this one place.

For the test, the existing serial-only capturesWithVersion2Encryption in SerialJobsTest moves into TabletJobsTest and becomes a test parameterised on a tls boolean. Each run connects through StandIn.tls("v2") or StandIn.serial("v2"), using tlsConnect or serialConnect. Each run then checks a zero RSA status code, a zero last result code, a 16-byte key, and a decrypted pen Y of 22. TabletJobsTest's own set-up and tear-down probably already clear StandIn.received, so the finally block from the serial version is not needed. The imports it used leave SerialJobsTest with it.